Logging in the song screen goes through an error-reporting object that mixes plain log messages with helpers that throw exceptions and with crash handling. Diagnostics from this screen should go only to the app's log channel. That covers the failed isText check, the transpose conversion warning and the unchanged-chord info message. The levels should stay as they are, and nothing should be thrown or treated as a crash.

Right now SongActivity calls ErrorReporter.get() in four places. The catch around the isText check calls report(e, "isText") and then falls back to isText = false. The transpose path calls warn("Cannot convert to transposed song"). The chord-replacement branches call info("chordInstance didn't change or null"). ErrorReporter is the type that also has fail(), illegalArgument() and the other throw helpers, and its report and error methods already just pass through to Log2. I will call Log2 directly instead, using the same error/warn/info levels and the same message text, and swap the import. The control flow stays the same: the catch still sets isText to false, and updateUI still runs after the warning.

One thing I am not sure of is that this activity uses get() where the other callers use getInstance() or the instance field. I need to check that Log2 exposes get() with error(Throwable, String), warn and info overloads. Other classes such as SongWriterCommands and the fretboard practice view are moving to Log2 the same way. A test should confirm that a non-text input still yields isText false without throwing, and that the error is logged once.